The activities that launch the PR editor, the movement and WOD builders, and the log editor all pass bare integers (1, 2, 3, 4) as request codes, and each result handler has to repeat the same number. Comments are the only thing that keeps launches and checks in step across screens. I want named, shared request codes so a mismatch is much harder to introduce and the intent of each code is readable.

Right now PrsActivity starts PrEditActivity with request code 1 in two places: the edit branch of the item dialog, which passes "pr_id", and addNewPr, which does not. onActivityResult reloads through refreshPrs only when resultCode is RESULT_OK and the switch matches case 1. Other screens do the same thing with 2 for movements, 3 for new WODs and 4 for logs. NamedWodsActivity reuses 3 and 4 for the same target activities. Nothing but comments ties these numbers together. The values are unique only by convention, so a typo or a reused number would quietly skip a refresh.

I'm replacing the literals with constants from one shared RequestCode class in the util package, rather than private constants in each activity. The codes are already shared across screens, for example the log code in both LogsActivity and NamedWodsActivity, and one holder keeps them distinct. The constants have to be compile-time static finals, because PrsActivity uses one as a switch case label. The numeric values should probably stay 1 through 4 so behaviour is unchanged. The comments that mention the old numbers need rewording. A test should check that editing and adding a PR both refresh the list on RESULT_OK and leave it alone on cancel, and that all the constants are distinct.